When the terminal's start-up data comes back from the server but cannot be decrypted or read, the exception escapes the subscriber's onNext handler. That can break the start-up flow. A bad payload should instead count the same as receiving no parameters, so start-up continues in the normal empty-data state.

In onNext of TerminalInteractorImpl, I cast the item to SecureStartUp. If it and its data are non-null, I call decryptStartUpData with cryptoKeyIv, copy the parameters into startUp, set them on config, and persist them with saveStartUpData. When the payload is missing, the else branch sets the parameters to null. Nothing guards the decrypt step or the parameter copy. So a corrupt payload, a key mismatch, or a null result from decryption throws out of onNext. That probably ends the stream on an error path instead of the branch that already handles "no data".

I'll wrap the decrypt, copy, config update and save in a try/catch. The catch does what the else branch does: startUp.setParametros(null). That way both failure modes end in one state, and any downstream handling that runs later in the handler stays the same. I'm not changing decryptStartUpData itself, because other callers may depend on it throwing. A catch-all also covers a null `data` and failures inside saveStartUpData. One trade-off: config could already hold the new start-up data if the save is what failed. A test should give an undecryptable SecureStartUp and check that the parameters are null and no exception escapes.